Refreshing entitlements on a protected collection whose JSON has no product ids fails. Today the refresh blows up instead of completing. It should complete normally and leave the collection not entitled, because protected content without product ids is valid and must not break the reader.

In EntitlementService, refreshEntitlements(Collection<String> productIds) builds the entitlements URL and loops over productIds to add each one as a productId query parameter. A collection entity with no productIds in its JSON probably passes null down to it. The loop then throws a NullPointerException, so the refresh operation does not reach COMPLETED.

I'll fix it at the service boundary: a null argument is treated as Collections.emptySet(), which needs the java.util.Collections import. The request then goes out with no productId parameters, and the rest of the method runs unchanged. I could guard inside the Collection entity instead, but other callers may also pass null, so one check in the service covers them all. I still need to confirm that an empty product list gives "not entitled" and not an error. The test builds a protected collection with an entityId and a self link but no product ids. It checks that refreshEntitlements reaches OperationState.COMPLETED and that isEntitled() is false.